The profile-save success message no longer compiles or resolves, because the translation bundle is now read under a different accessor name across the app. The "Profile saved." confirmation should keep being translated and shown after a successful save, consistent with every other screen.

Right now the success branch of the save coroutine reads the localized strings through CurrentBundle.strings. It does that once into a local, which is never used, and again inline for translate("Profile saved."). Elsewhere the app has moved to CurrentBundle.current. Notification channels, the offline download message, order detail and the checkout lambda all go through app.i18n.CurrentBundle.current now. So this spot is left on an accessor that probably no longer exists. I'm switching both reads to CurrentBundle.current rather than adding a compatibility alias, so there is one way to reach the bundle.

Behavior otherwise stays the same. isSaving is cleared through the compareAndSet loop, the message is emitted only on success, and savedSink still fires. The AuthException path keeps reporting through errorMessage. The unused strings local could go, but I'm keeping the edit minimal. Other callers of the old accessor still need a look. A test should confirm that a successful save emits the translated "Profile saved." message and then the saved signal.